ActivityResultRunner's constructor parameters and fields have generic names (tag, label, detail, message). They actually hold the parts of an invitation link and the code taken from a launching link. Readers of MainActivity's share and token code have to guess what each one means. Rename them so their roles are obvious, with no change in behaviour.

At present ActivityResultRunner stores three constructor strings as tag, label and detail. It also keeps a mutable message field. MainActivity's share code joins them as tag + "://" + label + detail + "/" + roomId, so they are really the scheme, the link host and a path prefix. The onCreate path writes message with the text after the last slash of a launching VIEW link. getToken reads it once and clears it, so message is really the invitation code. The names say nothing about this, and "tag" even suggests a log tag. So this is purely a naming problem.

I'll rename the fields to scheme, linkHost and pathPrefix, and rename message to invitationCode. I'm choosing linkHost over plain host because the class already has a host field holding the MainActivity. Every reader and writer in MainActivity has to follow the rename: the onCreate assignment, getToken, and the share text. Whatever constructs the runner probably needs only a look, because the arguments stay positional. A test should check that the shared text and the round trip through getToken, including clearing after one read, behave exactly as before.